The order-list adapter, and several other adapters and screens in the app, cast the result of every view lookup by hand, even though the lookup already returns the type being assigned to. These casts are noise. They trigger redundant-cast warnings, clutter binding code that is already long, and sit oddly beside lookups in the same method that have no cast. I want these lookups written without the redundant casts, consistently across the affected adapters, fragments and activities. Nothing the user sees should change: badges, prices, strike-through, gift lists and popups must behave exactly as they do now.

In `convert` of `CarOrderAdapter`, nearly every lookup through `helper.getView(...)` is wrapped in an explicit cast. That covers the four corner badges, the thumbnail and struck-through price, the spec line, `carmoney_lin`, the seven vip badge views and `zengrecy`. Yet the same method already assigns `View fullcutprice = helper.getView(R.id.fullcutprice)` with no cast. `NearstoreAdapter` does the same with `carorder_nearstore_ziying`. So the holder's `getView` probably returns a generic view type that is inferred from the assignment target. That would make every other cast redundant, and the code mixes both styles for no reason.

The fix is to drop the casts and let inference pick the type from the declared local. Another option would be to keep the casts and silence the warning. That leaves the inconsistency in place and adds suppression clutter. I could also widen the locals to `View`, but the code calls typed methods on them, such as `tv.getPaint()` and `carmoney_tv`'s text. Keeping the declared types and removing only the casts is the smallest change that reads cleanly.

On behaviour: removing a cast here does not remove the type check. With a generic return, the compiler still inserts the checked conversion at the assignment. If an id ever pointed at a view of the wrong class, say `carmoney` not being a `RelativeLayout`, it would still fail with a `ClassCastException` at the same line as before. Nothing else in `convert` changes. The order of visibility resets, the vip badge selection, the `trim().length()>0` spec check with INVISIBLE, the `Double.parseDouble(item.getOrderprice())>0` price branch and the gift list hidden before `getEnoughgift().size()>0` are all untouched. So recycled rows behave exactly as they do now.

The same cleanup belongs in the sibling files, so the project ends up in one style. These include `KillOrderAdapter`, `MapListAdapter` (which even has a pointless `(View)` cast), `NearstoreAdapter`, `GoodsthumbAdapter` and `MessListAdapter`'s holder setup. Some of those sites use `findViewById` on a `View` rather than the quick-adapter holder: `PayFragment`'s popups, `MapDetailActivity`'s marker view and `MessListAdapter`. For those, inference only works if the platform's `findViewById` is generic. I need to check that the compile SDK is new enough for that, otherwise those edits will not compile. The `holder.tvExpressYuandian` field assignment also depends on the field's declared type, `RoundRelativeLayout` presumably, so I should confirm that declaration while I'm there.

I should also search for any remaining cast-on-lookup sites in the files I touch, so that no half-converted method is left behind. I also need to check that no caller relied on a cast to pick an overload. Here every result goes straight into a typed local or field, so that risk looks absent.

There is no new logic to test, so the main guard is that the project compiles and the order screens render as before. A reasonable check is to bind a row for each vip value and confirm exactly one badge shows. I would also confirm that the market price keeps the strike-through flag, that the spec line goes invisible for a whitespace-only option title, and that the gift list stays hidden when `getEnoughgift()` is empty. For the other screens, opening the delivery-time and cancel-reason popups in `PayFragment`, plus the map list and express list, is enough to confirm the lookups still resolve to the right views.